The ZP3111 4-in-1 multisensor driver no longer fits the node base class it extends. The node API has been unified under new names for setup, key handling, device binding, component count, battery access, the sleep timeout, the wake-up tasks and the sensor and alarm callbacks. The ZP3111 driver still uses the old names, so it does not build. It needs to move onto the current API while keeping its behaviour. That means the same command-class registration order, the same five components, the same one-hour wake interval with its timeout factor of 1500, and the same wake-up sequence, so existing installs keep working.

Today the ZP3111 constructor calls prepareCommandClasses, then registers the wake-up class. It then calls addDefaultCommandClasses, registers the configuration poll class, calls addWakeUpCommandClasses, and then registers notifications. At the end it sets wakeInterval to 3600 and calls setWakeTimeout with interval × 1500. The driver overrides setSecurity, which pushes security() into all five command classes through applySecurity. It also overrides bindDevices and deviceCount (returning 5), reads battery() in onBatteryReport, and builds a wake-up TaskChain from FetchDeviceValuesTask, AssocRequestTask and WakeupSleepTask. When capabilities arrive it calls updateWakeTimeout. None of these names exist on the consolidated ZwaveNode any more, and the sensor and alarm listener callbacks have been renamed as well. That is why the file fails to build.

The fix is a mechanical port. It should follow the mapping already applied to the ZS6301 driver: initialize for the first setup call, onBatterySupported and onWakeUpSupported in the two slots between registrations, setNetworkKey/getNetworkKey with setSecurityKey on each command class, attach, getComponentCount, getBattery, FetchInitialValuesTask and RefreshOrFinishTask in the chain, onSensorValue and onAlarm for the listener overrides. I keep every call in its current position. Command classes are offered frames in turn, so the registration order could matter. The position of the two base-class hooks around the configuration registration stays exactly as it is.

One alternative would be to add deprecated aliases on ZwaveNode under the old names and leave the driver alone. I don't want that. The base class is supposed to be the single hook surface that drivers override. Keeping two names for setNetworkKey or attach means a driver could override the old one and silently never be called. The ZS6301 and ZD2102vNoti drivers are being moved onto the same names, so ZP3111 should match.

The timeout needs care. The constructor and the wake-up capabilities callback both end up calling setSleepTimeout with wakeInterval × 1500. Before, the second call was updateWakeTimeout. If that did more than a plain set, for example re-arming a running timer, I need to check that setSleepTimeout covers that case when it is called after the node is live. Otherwise the adjusted interval might only take effect on the next restart. The factor of 1500 and the one-hour default stay unchanged, so the default timeout is still 5,400,000. The chain keeps WakeupSleepTask as its last step. It is worth confirming that this class still exists alongside the renamed tasks, because the CO detector moved to its own sleep-setup task.

Other code has to follow. The WakeUpListener, AlarmListener and sensor listener interfaces must declare onSensorValue and onAlarm, or the @Override annotations will fail. Any registry that calls deviceCount or bindDevices on nodes must now call getComponentCount and attach. Whatever builds a node and hands it the network key must call setNetworkKey. I should search for remaining callers of the old names across the other drivers.

A test should construct a ZP3111 against fakes and check several things. The command classes should register in the order wake-up, configuration, notification, with the base hooks in between. getComponentCount should return 5. The initial sleep timeout should be 3600 × 1500. After setNetworkKey, all five command classes should hold the node's key. onBatteryReport should reach getBattery's level. onWakeUp should start a chain with the fetch, refresh-or-finish and sleep tasks in that order. A capabilities report that changes the interval should update the sleep timeout by the same factor.